The workflow screens still sit on the old m18mobile BaseFragment2 and the older fragment API. Monitoring and My Request extend BaseFragment2, and their siblings use the old names for view setup, host context, toasts and navigation. Meanwhile the shared base in m18base has become the common base. The aim is to move the monitoring fragment onto the shared m18base BaseFragment and its conventions, with behaviour unchanged: same list, same search, same date validation. Keeping two parallel base fragments drifts and confuses anyone adding screens.

Right now MonitorFragment extends com.zaldator.m18mobile.BaseFragment2. It overrides initViews() to wire the search text watcher, the confirm and cancel buttons, and the RecyclerView. The layout manager is built from getHostContext(). When the start date sorts after the end date, the date check calls showToast with m18workflow_message_date_error and returns false. The sibling fragments are moving to the m18base vocabulary in the same sweep. That vocabulary is initView for setup, getHostActivity for the context, showMessage for user feedback, and goBack and startFragment for navigation. Leaving this fragment on BaseFragment2 would keep the old class alive for one screen.

So I switch the import and the superclass to com.zaldator.m18base.base.BaseFragment. I rename the override to initView so the new base's lifecycle actually calls it. With @Override on it, the compiler flags a wrong name instead of leaving setup silently skipped. I pass getHostActivity() to LinearLayoutManager, since an Activity is a Context and it is the accessor the siblings use. I replace showToast with showMessage. How showMessage presents the text still needs a look in the base. The javadoc @see gets the fully qualified name so the reference is unambiguous. MyWorkflowFragment gets the identical treatment. The BaseMvpFragment users, TimelineFragment, PickingProductFragment and the rest, move alongside it on the same names.

I keep the date comparison as it is. Empty dates pass, equal dates pass, and only start after end fails. A test should check that setup still runs under the new base, with listeners attached and the adapter bound. It should also check that a reversed date range shows the error message and returns false, while equal or empty ranges return true. Any other override names this fragment inherits from BaseFragment2 still need checking against BaseFragment.